BaseActivity still calls its argument and null-expression guards through NullChecks. The rest of the codebase is being moved to a consistent set of helper names, and this class should use the Preconditions helper instead. The checks in onNewIntent and inflateArticleMenu must behave exactly as they do today. That includes the explicit NPE paths for missing article keys. The goal is that the class keeps compiling and stays consistent with the renamed helpers, with no change to runtime behaviour.

BaseActivity guards its inputs in a few places. onNewIntent checks the intent parameter, and inflateArticleMenu checks the menu parameter. It also checks the result of ApiEngineHelper.getInstance() as an expression, and it calls throwNpe followed by `throw null` when articleKey or articleSubKey is null. All of these currently go through NullChecks. Other classes are being moved to new helper names in the same sweep: TextSizeCalculator.scaleTextSize, ContextUtil.register, StarterActivityBuilder, StringsKt. So this class should reference Preconditions with the same method names: checkParameterNotNull, checkExpressionNotNull and throwNpe. I am only swapping the owner class of each call. The argument strings ("intent", "menu", "ApiEngineHelper.getInstance()") and the control flow stay identical. The `throw null` after each throwNpe stays too, because the compiler still needs it to see that the branch terminates.

I'm not adding wrapper methods or keeping NullChecks as an alias. A half-migrated state would leave two names for the same checks. Preconditions probably exposes these exact signatures, but I still need to confirm that before compiling. I also need to search for any remaining NullChecks references elsewhere. A test should check three things: onNewIntent(null) still throws, inflateArticleMenu with a null menu still throws, and null article keys still raise an NPE before isArticleFavorite is called.